On the user profile editing screen, two things misbehave. If the user opens the camera to take a profile photo and then backs out without taking one, the app still goes on to crop the photo file as though a picture had been taken. If the age field holds something that is not a number, saving the profile crashes. Cancelling the camera should do nothing, and a non-numeric age should show a short message asking for a number and leave the profile unsaved.

In onActivityResult, the camera branch for request code 105 ignores resultCode. When the card is present, it reads photo.jpg from external storage, the file openCamera pointed the camera at, and passes it to the crop. A cancel still reaches this branch, so we crop a stale file or a missing one. The fix is to enter that branch only when resultCode equals RESULT_OK. Codes 100, 104 and 106 keep their current behaviour. The header comment needs updating so it no longer lists 105 among the codes that skip the resultCode check. The province picker for code 100 always reports RESULT_OK today, even when its own child was cancelled. Its result should now pass through its child's resultCode instead, although our code-100 branch still keys only on a non-null intent.

In the save routine, an empty age keeps the loaded value, but any other text goes straight into Integer.valueOf. A NumberFormatException from that call is unhandled. I would rather catch it right there than pre-validate with a regex, because the catch rules out every parse failure with nothing to keep in sync. It catches overflow too. On failure I show a toast and return before the UserInfoSaveRequest is built, so nothing is sent. Tests should pin down four cases: a cancelled camera makes no crop call, an "abc" age shows the toast and sends no request, an empty age saves the old value, and a valid number saves.